The ThemeConfig remote has no IR codes to send: its key lookup is never filled, so asking it for the code of any mode, fan and temperature combination gets nothing usable. It should produce a Pronto code for every combination it supports and work as a regular remote alongside the others. Two other remotes share its frame timings and should be able to reuse them.

Today ThemeConfig implements Source, and getCombinationKey(Slot) casts whatever combinationKeys holds for the slot to a String. The comment says the map is assigned in a static initializer, but nothing fills it, so there is no code for any combination. The activity code works with RemoteControls keyed by Combination, so the class also has to move to that interface and that parameter type. Rather than writing out a literal code table, I'll build it from the frame format with one encoder that holds this remote's timings. I'll expose it as a public constant so the remotes that reuse these timings get them from one place. ThemePalette keeps its own encoder because its timings differ.

Static init order is the risk here. The new static block reads INSTANCE.getPowerState(), FAN_VALUES and MODE_VALUES, and it must run after ENCODER is set. I still need to check that INSTANCE and both arrays are set up earlier in the class than this block. A combination that is missing from the table still returns null. A test should check that one known combination encodes to this remote's actual on-code, with the XOR byte correct, and that every supported mode and fan pairing has an entry.